The refresh-layout setup in the vertical video screen, and in other list screens, calls methods with opaque one- or two-letter names. A reader cannot tell what each call configures. The calls should use the layout's readable method names, with exactly the same behaviour, so the code can be maintained.

In VerticalVideoActivity, setupRefreshLayout calls W(null), U(false), r0(EmptyHeaderView(this)) and Q(false) on the SmartRefreshLayout. The load callback calls b(!body.hasNext). Read against the library's API, these mean: clear the refresh listener, turn off over-scroll bounce, install the empty header, disable load-more, and mark no-more-data when the response has no next page. Nothing in the names says so. The same kind of call appears in RecyclerFragment, MyCollectActivity, NewLiveHallFragment and the history fragments, so those need the same renaming. The Java fragment also needs its imports switched to the real RefreshFooter, RefreshLayout and listener interfaces.

I am replacing each call with its named equivalent rather than adding comments or wrapper helpers. Wrappers would only put another layer over an API that already has clear names.

The main risk is mapping a letter to the wrong method, which would change behaviour silently. So I am checking each mapping against the arguments and the surrounding logic. I also want the null passed to setOnRefreshListener to resolve without overload ambiguity in Kotlin; that still needs a look.

A manual check should confirm the vertical feed's behaviour is unchanged:
- pulling down shows only the empty header and triggers no refresh;
- there is no bounce;
- load-more stays off;
- the no-more-data state follows hasNext.